The account service's null checks call `Intrinsics` through single-letter methods. The same letter means a parameter check here and something else in sibling shop classes, so a reader can't tell which check runs. Each call should plainly say whether it checks a parameter or an expression result.

Right now the constructor guards `updaters` and `creditItems` guards `items` with `Intrinsics.c`. The `Completable` built from `fromCallable` is checked with `Intrinsics.b`. Nearby classes show the letters are not stable. In `DiskVisibilityRepository` and `SetMiniShopAsShown`, `b` checks parameters and `a` checks expression results. Here `c` checks parameters and `b` checks results. So `b` means something different from file to file, and a reader can't trust a bare letter.

I'll use `checkParameterIsNotNull` for `updaters` and `items` and `checkExpressionValueIsNotNull` for the returned `completable`. I'll keep the same name strings and message texts. Behaviour should not change: items are still credited in list order at subscription, and a failure still leaves earlier items credited. I'll make the same rename across the other shop classes so no call site is left on a letter. A test should pin down that a null `items` or `updaters` is still rejected with a message naming that parameter. I'll check how that rejection surfaces before I write it.